The music panel test checks only the project model. It covers the editor's new-audio path: open the music panel, "use" a track, then undo and redo. The test confirms the track lands on the project's audio tracks but never checks that the preview would play it. A track could sit in the project and stay silent in the preview without the test failing. The test should also pin the preview side: the track plays after "use", is gone after undo, and is back after redo.

Today musicPanelPlacesATrack counts clips across CaptionEditStore's ClipEditInfo audio tracks. It expects 1 after the track is used, 0 after undo and 1 after redo. That is only the data model. What the user hears comes from the engine timeline behind the preview, activity.binding.container.videoView.timeline, an NvsTimeline. Whether undo and redo rebuild that timeline's audio tracks is a separate path, and the test says nothing about it.

I'll add a small helper that sums getClipCount over every audio track of that timeline, looping up to audioTrackCount. I count across all tracks rather than reading index 0, because the panel may place the track on any audio track. I'll assert 1, 0 and 1 alongside the existing model checks at the same three points. The neighbouring media-panels test reads getAudioTrackByIndex(0) for its single clip, which suits that case but would be too narrow here. If undo or redo only touches the store and not the engine, these new asserts fail, and that gap is exactly what the test should catch. The test's Javadoc also needs to say the track goes onto the preview's timeline too.